Sorting WsPerson objects fails with a NullPointerException when a person has no last name or first name, which happens for people built with the detail-level constructor. Sorting should keep working, with people whose names are missing placed after those who have them.

Right now compareTo fetches a German Collator and calls instance.compare on the last names, then on the first names when the last names are equal. Collator.compare throws a NullPointerException if either argument is null. Because the detail-level constructor can leave names null, any sort or sorted collection holding such a person blows up. I want a small static helper that takes the collator and two strings. It handles nulls first: two nulls are equal, a null sorts after a non-null, and only when both are non-null does it delegate to the collator. Using it for both the last name and first name keeps the two steps consistent. The null ordering has to be antisymmetric so sort contracts hold.

I leave the per-call Collator.getInstance alone for now. Tests should cover both names null, only one side null in each direction, a null last name with a non-null first name, and ordinary German collation still working.